The tire decompression check uses misleading names. In `checkDecompression`, the value it compares against the sensor reading is called `newPressure`, but it is the previously recorded pressure. The current reading is `readingData.pressure`. In `checkTireStatus` the same value is just called `pressure`. The inline example also talks about "a stored 221", which gets the roles the wrong way round. Anyone reading or changing the 30-unit drop rule can easily think the subtraction goes in the wrong direction. The names, Javadoc and comments should make clear which value is the earlier pressure and which is the new reading. Behaviour must not change.

`checkTireStatus` takes a nullable `Float pressure`. When it is non-null and `alerted` is still false, it passes that value to `checkDecompression`. That method computes `newPressure - readingData.pressure` and returns false when the result is below 30. Otherwise it raises the deflation alert. The first operand is the baseline the reading is measured against, so it is the earlier value, and `readingData.pressure` is the fresh one. Calling the baseline "new" reverses the real meaning. The example comment makes this worse by calling 221, which is the reading, the "stored" value. The bare `pressure` in `checkTireStatus` does not say which one it is either.

I am renaming the parameter to `lastPressure` in both methods. I will also update the `@param` tag, the Chinese comment above the condition, the English comment on the nullable parameter, and the 250/221/220 example so it says a last pressure of 250 against a reading of 221. I am not reversing the operands or changing the threshold. The comparison already works the way the alert is meant to: a drop of 30 or more from the last pressure triggers it. Changing the arithmetic would risk a behaviour change with no clear gain. Java parameter names are not part of the call signature, so callers passing arguments by position need no edits. It is still worth checking whether any caller's local variable name or comment repeats the old wording.

Because nothing but names and comments changes, a test should pin down the behaviour that must stay the same. A last pressure of 250 against a reading of 221 must return false. Against 220 it must return true. A null last pressure in `checkTireStatus` must still skip the decompression check. Once `alerted` is set, `passed` must stay false for later readings that supply a last pressure.